Composable code across the app passes the empty base modifier through an unclear name, androidx.compose.ui.d_2.a_2.d, and types modifier locals as androidx.compose.ui.d_2. This is hard to read and review. Every such use should refer to the standard Compose Modifier type and Modifier.Companion instead.

In CollectionListContent, the local modifier passed as the first argument to D6.A_2.b, next to the save and clear swipe actions, is typed as androidx.compose.ui.d_2.a_2 and initialised from its static d field. That is the Compose empty modifier under a name nobody can read. The same pattern appears in the swipe icon lambdas, the grid and scaffold content, the collection row, the modal sheet, and the explore navigation entry. I want each of these to say what it means, so each file gets the androidx.compose.ui.Modifier import. The values become Modifier.Companion, and locals are typed as Modifier, or as Modifier.Companion where the value is the companion itself.

I am renaming references, not changing behaviour, so the call arguments, the flags such as 1597446, and the group start and end pairing stay exactly as they are. The comment about endReplaceableGroup closing the outer group still applies. Other files probably use the old name too and still need a look. Since behaviour should not change, the check is that everything compiles and the screens render as before, with no new test logic.